The device list in the area page can crash while it logs switch state. Both places that log a device's switch reading force the reported value to a String before printing it. If a device reports a non-string value, the cast throws during logging and the on/off state is never applied to the list. Logging should print whatever value arrives and let the state update go ahead.

When `wifiCmdEnum == WifiCmdEnum.Switch`, both the readValue path and the addDisposable path build a `Logger.d` message containing `(String) vo.getValue().getValue()`. Only after that do they call `mAdapter.putState` with `SwitchCmdValue.open.getKey().equals(vo.getValue().getValue())`. The declared type of `getValue()` is probably Object or a generic. If the runtime value is something else, such as a number or boolean, the cast throws ClassCastException before `putState` runs. A debug log can then break the state update. The cast adds nothing anyway, because string concatenation already calls `toString`.

I'll drop the cast in both places and leave `putState` and the `equals` comparison unchanged. The addDisposable path already has a null guard. In the readValue path a null value now just prints "null", and the cast never failed on null anyway. Wrapping the log in try/catch or changing the value's type would be heavier than needed. A test should push a non-String Switch value through each path and check that nothing throws and that `putState` is called with false.